The sign-in screen (AuthFragment) and the character creation screen (CharacterFragment) each carry their own private copy of the height animation that expands and collapses blocks. The two copies have drifted apart: one finishes through both an end listener and the last frame, the other only through the last frame, and their comments disagree. A fix to one does not reach the other, and the two screens may not end in quite the same state. Both screens should use one shared expand/collapse animation that behaves the same everywhere.

Today AuthFragment and CharacterFragment each nest a static final HeightAnimation extending Animation, with the same constructor shape (view, fullHeight, smallHeight, collapse). Both interpolate the layout height between the small and full values, return true from willChangeBounds, and at interpolatedTime >= 1 put the height back to WRAP_CONTENT and hide the view with GONE when collapsing. The AuthFragment copy also installs an AnimationListener whose onAnimationEnd calls finish(). Its interpolation comes from precomputed fromHeight and toHeight fields rather than from the collapse flag on each frame. The CharacterFragment copy sets the end state only in applyTransformation, because the view draws the last frame once more after the end is reported.

I will move a single public HeightAnimation into its own class in an anim package and delete both nested copies. I base it on the CharacterFragment version. The final frame already sets the end state, so the listener adds nothing except a second write of the same state. Dropping it also leaves the animation's listener slot free, so callers can set their own listener without silently replacing the cleanup. I am not reworking the AuthFragment copy, because its finish() and listener layout is the more complicated of the two. Because the constructor signature is unchanged, the call sites in both fragments need only an import of anim.HeightAnimation. The Animation and Transformation imports become unused in both files and go away. The class and its constructor must be public now that they live outside the fragments' package.

A test should cover four cases. An expand ends visible with a WRAP_CONTENT height. A collapse ends GONE with WRAP_CONTENT. An intermediate interpolatedTime gives the linear height between the small and full values in the right direction. Applying the final frame again after the animation ends still leaves WRAP_CONTENT rather than pinning a fixed height. I should also check whether any code relied on the AuthFragment copy's package-private fields or its finish() method.